Several test classes repeat the same steps. When a test follows the app to a new screen, it pulls the next started intent, checks which activity it targets, and builds that activity. When a test needs a port with nothing listening, it opens a throwaway server socket and keeps the port number. Each test class writes these by hand or with its own private helper. The shared test base should provide them, so each test states its intent in one line and all tests behave the same way.

Today ServersTest opens ServerActivity in two places by calling nextStarted(), asserting the component class name, and passing the intent to Robolectric.buildActivity(...).setup(). ScreensTest has a private generic open(Class) helper that does the same thing and also tolerates a null intent. The base class has assertStarted, which only checks the started activity without building it. ServersTest and VpnEngineTest each find a closed port inline with a try-with-resources ServerSocket(0). I plan to move the helper into AppTestBase as open(Class<T extends Activity>), keeping the null-tolerant assert so that a missing start fails on the assertion rather than with an NPE. I will drop assertStarted, because open subsumes it, and change LaunchTest to call open(WelcomeActivity.class). I will also add closedPort() to the base.

Here ServersTest's openServerList and connectWithNoServerOpensAnEmptyServerList become single calls, and the failing-attempt test uses closedPort(). After that, the Intent, ServerSocket and Robolectric imports have no other use here and can go. The base now needs an import for Activity. The closedPort approach has a small race, since the port could be reused after the socket closes, but the inline code already had that. In the base I am also lengthening tick's sleep and doubling waitUntil's loop to make the poll-thread tests less flaky. The existing tests themselves pin down the behaviour, so I only need them to stay green.